The "Masuk dengan email" button on the social-media sign-in screen has to open the email login screen and carry the origin screen, deep link and screen route along. Today the login screen's arguments can only be read from a bundle, not written into one, so that navigation has nowhere to put its values.

AuthLoginFragmentArgs is a data class over hasChangePassword, originScreen, emailUser, navDeeplink and screenRoute. Its companion only provides fromBundle, which reads those keys back, with hasChangePassword defaulting to false through BundleKeyChecker. There is no way to go the other way, so a caller like the new email sign-in click listener cannot build a bundle for navigate(R.id.authLoginFragment, ...). I'll add a toBundle that writes every field under the same key fromBundle reads. That matches the pattern in AlbeTorFragmentArgs and the register-to-verification action, and it spares callers from hand-writing key strings.

Every field gets written, including null strings, and the boolean is always written, so a round trip keeps null values instead of falling back to defaults. A test should build the args with mixed null and non-null values, call toBundle and then fromBundle, and check that the result equals the original. It should also check that an all-default instance comes back unchanged.